The pro-active bus alarm notification misbehaves when the arrivals list has other lines mixed in with the chosen one. If the first arrival is for a different line, the chosen line's first bus is labelled with the "second bus" wording. If the last arrival belongs to another line, no notification is sent at all, even though matching buses were found. Also, when something goes wrong while processing the alarm, the error is swallowed without a trace and the service keeps running. The notification should label the first matching bus correctly and always be sent when at least one matching bus exists. Failures should be logged and the service should stop.

Right now the arrivals loop skips entries for other lines, but it still decides "first bus" by checking the loop index against zero. It also sends the notification only when the index equals the last position in the list. Both checks use the position in the full, unfiltered list rather than the filtered matches. So a non-matching arrival at index zero makes the first real bus use the second-bus string for the 999999, 888888 and normal-minutes cases. A non-matching arrival at the end means sendNotification is never reached. Separately, onStartCommand wraps the work in a try with an empty catch. Any exception disappears and the service just returns START_STICKY.

I'll keep a boolean, firstBus, that starts true and is cleared after each matching arrival has been appended. All three "first bus" branches will test it instead of the index. The send moves out of the loop and runs once after it, but only if firstBus ended up false, meaning at least one match was added. I prefer this to comparing against the last matching index. That would need a second pass or a precomputed filtered list, and the flag does the job with one variable. It also covers the case of no matches: nothing is sent instead of an empty body. For the catch, I'll log with Log.e using TAG (I still need to check that TAG is defined in the class) and call stopThisService so a broken alarm doesn't linger.

Tests should cover a list where a different line comes first, which should still give first-bus wording for the chosen line's bus. A list where a different line comes last should still send exactly one notification. A list with no matching line should send nothing. A single matching arrival should use first-bus text. Second and later matching arrivals should use the second-bus strings.